The two onboarding rating pages are incomplete. The user-ratings step after the terms only shows the five-star animation and its title: there is no Skip and not a single review. The rate-us step later in the flow shows only part of its header, from the rating message onwards, and no quote cards at all. Both pages should show their full lists: USER_RATING with its skip and one review card per reviewer, each with the placeholder picture, and RATE_US with all its header items and one quote card per review. Without the reviews, these pages don't do their job of building trust.

Right now `showTestimonialsPage` is a `Page` that draws `blocks(26..28)`, and `showUserRatingsPage` is a `Page` that draws `blocks(4..12)`. These are plain slices of the `RatingPageLambda` blocks. Nothing on either page knows about reviews, about whether the app has already been rated, or about a skip. There are also fixed list items for `app.coroutine.ActionLambda`'s list builders: `introFirst` through `introThirteenth` plus `introFooter` for kind 1, and `setupFirst` through `setupFifth` plus `setupFooter` for kind 2. Every one of them is an empty `ListEdgeContent` spacer, so even if those builders were used, their lists would show nothing above the review cards.

The cause is that the pages never go through the list builders meant for them. Kind 1 is RATE_US's list: a close button once the app is rated, then the thirteen fixed items, a quote card per review, and a footer. Kind 2 is USER_RATING's list: a skip, then either the rate-us page or the side effects depending on whether the app is rated, the five fixed items, and a review card per review. That is how the kdoc I'm writing describes them, but I still need to check `ActionLambda`'s constructor takes reviews, a boolean state, the view model and the kind in that order.

I'll keep the `Page` wrapper so each page's Continue target stays the same (RESEARCH and PORN_SIDE_EFFECTS). Inside it I'll put a `LazyColumn` built from `listContent(ActionLambda(...))`. I'll also turn the spacer items into `ComposableContent` over `RatingPageLambda`: 0 to 12 for the intro items and 26 to 28 for the first three setup items. An alternative is to keep widening the `blocks(...)` ranges, but that can't produce per-review cards or the rated/unrated switch, so it doesn't work. I'll give the new `ComposableContent` keys the same numbering as `composableA18` and `composableA19`, where the key rises by one per block index: block 0 gets -1284523824 and block 26 gets -1284523798. `introFooter`, `setupFourth`, `setupFifth` and `setupFooter` stay spacers, because nothing says what they draw.

The rating state comes from `SwitchStatusCache.isRatingGiven()`, read in a `LaunchedEffect`. That means the first frame uses the initial value. On RATE_US, `rated` starts false, so the close button appears only after the check. On USER_RATING, `rateUs` starts true, so the rate-us branch shows first and switches to the side effects if the app turns out to be rated already. The reviews come from paired string arrays, one for users and one for texts, for each page. A small `reviews` helper zips the two arrays into `UserRatingDataModel` entries with `R.drawable.ic_user_review`. `zip` quietly drops any extra entries if the arrays differ in length, so the arrays in onboard.xml need to stay the same length. The list is wrapped in `remember` with no key, which is fine because the resources don't change while the page is composed.

Other things to update: add the imports for `UserRatingDataModel` and any Compose pieces not already imported, and make sure the four string arrays exist. I also need to confirm that `RatingPageLambda` indices 0 to 3 draw something sensible at the top of RATE_US, now that the page shows them for the first time.

The flow test should pin down both lists. For USER_RATING it should check the lottie, the "User ratings" title, the Skip text, the `ic_user_review` image, and at least two reviewer names, such as Jordan K. and Chris P. For RATE_US it should check the existing header texts plus newly checked content: the five-stars image `ic_rating_five_stars3`, the "Every day clean is a win" line, and a quote card's reviewer name and text, such as Alex M. and the streak-counter quote.